In SelfiePreviewActivity, two local variables have names that say nothing about what they hold. One is the intent extras bundle, called `b`. The other is the file object for the hardcoded picture path built in the sharing method, called `file2`. They make the code harder to read and maintain. Please rename them to descriptive names. Behaviour, log output and intent keys must stay exactly as they are.

In onCreate the activity reads the intent extras into a Bundle named `b`. It null-checks it and pulls out "FilePath", "LandScape" and "CameraFacing". Later, the method that shares the image builds a File under the "KEYCOFinder" directory from a fixed filename. It stores that File in `file2` and only uses it in a Log.e call. I'm renaming `b` to `extras`, which matches what getExtras() returns. I'm renaming `file2` to `fixedPictureFile`, because it points at a hardcoded picture name, unlike `file`, which comes from filePath. I'm not adding a constant for the path or changing what the method does. This is purely a readability pass.

These are locals, so the rename stays inside their methods. I still need to check every use within each scope so none are missed and nothing else shadows the new names. I'm leaving the log message's literal text "file2 = " alone, so the output is byte-for-byte the same. Only the variable in the concatenation changes. The extras keys and the null check stay as they are. No test should change: a compile plus a check that the extras still load and sharing still logs the same text is enough.